Request codes for starting activities for a result are bare numbers such as 110, 129, 120 and 118, repeated by hand at each launch site and again in onActivityResult. Comments warn that they must match. They should be named, shared values that are kept in one place, so that mismatches and accidental collisions between screens stop being easy to introduce.

In RouteSetActivity, the customer multi-select picker is launched through BaseListCtypeMultiSelectionActivity.startActivityResult with the literal 110. onActivityResult then checks requestCode == 110 before appending the returned "resultlist" rows. A comment exists only to remind readers that the two numbers must agree. The same pattern repeats in other screens: 129 for recheck detail, 1 for product search, 118/120 for asset pages, 78 for the loan bill picker, 13 for barcode scanning. Each is an unnamed number, and nothing stops two of them from drifting apart or clashing.

I'll use the shared ConstResult class in wlbcore and refer to a named entry for the multi-select customer type picker at both the launch site and the check. That makes the comment redundant, so it goes. A per-class private constant would also tie the two sites together, but it wouldn't expose collisions across screens. The constant's value needs a look: if it differs from 110, any other code that still passes or checks 110 for this picker has to move too, and it mustn't equal another code handled by this activity. A test should confirm that a RESULT_OK return from the picker still appends the returned list.